On the desk build, selecting a chart in a sheet does not leave the menus in a sensible state. With a shape selected, the Home tab correctly offers font and fill but not the cell items such as merge and borders. With a chart selected, none of those items should be tappable, yet the sheet does not give the menu code the answers it asks about a selected chart. Selecting a chart should disable every Home item, and selecting a cell again should bring them all back.

`getActionValue` is the sheet's answer sheet for the surrounding UI. For chart settings in the 156–184 range it defers to `chartValue`, which returns real values for the type, titles and title place. It returns 0 or "off" for settings the sheet does not keep, such as legend, data labels, axes and background colour. Two questions the chart path asks have no answer. The first is query 630 (`IEventConstants.EVENT_CHART_SELECTED_STATE`, how the chart is selected), which falls to the final `null` in the ternary chain. The second is 164, the chart's font size, which is not among the listed cases in `chartValue`. What 164 gets now depends on the switch's fallback, and I still need to look at that. A `null` where the menu code probably expects a number likely leaves the Home tab showing the wrong state, or worse.

The simplest fix fits the existing pattern. I'll fold 630 into the branch that already answers 0 for 563, meaning the chart is selected as a whole. That is the only selection mode the sheet supports, so there is no sub-element state to track. For 164, I'll add it to the cases that answer 0, next to 161 and 184, because font size is another setting this sheet does not keep. I could model real chart selection states or real font sizes, but nothing here stores them, so inventing values would mislead the pages that read them. I'll also extend the doc comments so they list 630 and the font size.

The desk menu-states test should pin down the whole sequence. I'll build a workbook with the sales chart plus a rectangle placed below it. Tapping the shape's cell should give false, false, true, true on the Home items. Tapping a cell under the chart should give all four false. Tapping A1 afterwards should restore them all.